On the group-buy (pin) order detail screen, the delivery address comes out scrambled: the city is printed before the province, and then the county and street follow. Users expect the usual province, city, county, street order, so the address reads wrong and looks confusing.

In PinOrderDetailActivity the address text is built by joining mData.getAddress().getCity(), then getProvince(), then getCounty() and getAddress(). City and province are simply swapped in that join. The name and phone fields next to it are fine. The fix is to put getProvince() first and getCity() second, keeping county and street after them. It is a plain reorder. I don't need a separator or a null check, because the existing join never had one and I don't want to change how empty parts render on this screen.

ZyOrderDetailActivity builds its address string the same way with the same swap, so I'll correct it there too to keep the two order screens consistent. Other places that join address parts probably deserve a look as well. A test should check that an address with distinct province, city, county and street values renders in exactly that order.